The tethering service class carries some needless verbosity. Its two connectivity and sharing update triggers spell out `java.lang.Runnable` in full where the plain name would do. The connected-devices lookup also declares its locals first and assigns them on later lines. This is part of a wider tidy-up, and the class should read cleanly with no change in behaviour.

Right now the constructor builds `updateConnectivityStatusTrigger` and `updateSharingStatusTrigger` from anonymous `java.lang.Runnable` instances. The fully qualified name adds nothing, because `java.lang` is always imported. The one risk is a same-named `Runnable` class visible to this file that would shadow it. That still needs a quick look at the imports and the package before I shorten the name. In `getConnectedDevices`, `tetheredNetworkInterface` and `clients` are declared bare and then assigned on the next two lines. Folding each assignment into its declaration is shorter and keeps the same order of evaluation: the interface lookup still runs first, then the empty `ArrayList` is created.

Neither edit changes what the code does. The trigger bodies stay the same, and so do the null check on the tethered interface and the reader handling that follows it. The same sweep runs through sibling classes, including the controller and the hotspot settings dialog preference, which are moving their preference keys to shared constants. This class needs nothing more for that. No new test is needed. The existing behaviour of the connectivity and sharing status updates and of the connected-device list from the tethered interface should keep passing, and a clean compile confirms the short `Runnable` resolves to the right type.